The rows of the search autocomplete dropdown are wired through a generic holder whose views are known only as "first" through "fifth", plus an unexplained trailing number. Readers must rely on a comment to know which slot is the clear-history button, the recent-searches header, the suggestion row, the separator line or the text, and a reordering would break silently. The row layout is also inflated through an indirect helper. I want each row's views reachable by their real names, inflated the standard way, with the dropdown behaving exactly as it does now.

Today `getView` in `SearchAutocompleteAdapter` inflates `search_autocomplete_item` through `LayoutInflation.inflate`. It looks up each required child with `ViewFinder.findChildViewById` and reports any missing one through `BindingErrors.missingView`. The views are then packed into a `ViewBindingHolder` together with the constant 10. Binding then reads `binding.fifth` as the text, `third` as the suggestion layout, `second` as the recent-searches layout, `first` as the clear button and `fourth` as the separator line. A comment says the slots follow constructor order. That is the whole problem: the meaning lives in a comment, not in the types or names.

I am adding a dedicated binding class for this layout. It implements `ViewBinding`, has a `FrameLayout` root, and exposes `buttonClearRecent`, `layoutRecentSearches`, `layoutSuggestion`, `line` and `text` as typed fields. The adapter builds that instead of the generic holder and drops the meaningless 10. Every `first` to `fifth` read becomes the named field. Other screens, such as `OfflineAnimatedFragment`, are getting the same treatment, so this keeps the code consistent. Extending the generic holder with accessor names would not help, because it is shared across layouts with different slot meanings. I also inflate with `LayoutInflater.from(parent.context)`, as the new `BaseListAdapter` does, instead of going through the helper. `onClearHistory` loses its `private` modifier. Something outside the adapter probably needs to reach it, and that caller still needs a look.

Behaviour must not move. The missing-view checks and their messages stay as they are. The frame-layout cast on the root stays. The holder still lives in the view tag, and the cast on reuse still assumes every `convertView` came from this method. The casts on the new fields are now redundant, but they do no harm, so I keep them. I must make sure the constructor argument order matches the field order. The clear button is the first argument after the root and the text is the last, so a swap cannot quietly put the wrong view under a name.

A test should show the following. For a `RecentSearchesHeader` row, the suggestion layout is GONE, the recent layout is visible, and tapping the clear button invokes `onClearHistory`. The separator line is VISIBLE at position 0 and GONE at every other position. A recycled `convertView` reuses its stored holder rather than inflating again.